The enrollment accept/decline dialog runs its work through a class named as a toast action, although that work accepts an enrollment or notifies the teacher. Rename it so the name reflects the enrollment job it performs. Callers and tests can then refer to it clearly, and behaviour stays the same.

EnrollmentDialogAction.a() branches on kind. When kind is 0 it builds the action with mode 0 and passes the accept message "수락했어요.". Any other kind builds it with mode 1 and passes "선생님에게 알렸어요.". In both branches the action goes to PtScreensKt.clearAndLaunch together with the same three states, and the method returns y4.z_2.a. The class it builds, PtToastAction, is named after a toast, yet the dialog hands it the app and the enrollment, so it probably performs the enrollment work itself. The new test code constructs PtEnrollmentJob(app, e, null, 0) and invokes it to activate an enrollment, which fits that reading.

I am keeping the constructor arguments and the 0/1 mapping exactly as they are and changing only the type name, plus the comment, which now says "mode" instead of "kind". I still need to find every other reference to the old name and update it. A test should confirm that mode 0 leaves the enrollment active.